Every Robolectric screen test that needs the fake backend repeats the same lifecycle by hand. It keeps a BackendServer field, starts it in setUp with Host.startBackend(), and stops it in tearDown. Some tests also sign in right after starting it. This repetition is easy to get wrong: a test that forgets to stop the server, or whose setUp fails partway through, can leave a server running into the next test. I want each test class to declare the backend once and have it started and stopped around every test automatically, with signing in optional.

Right now LiveCommandRulesTest holds a private BackendServer, sets it from Host.startBackend() at the top of setUp, and calls backend.stop() at the end of tearDown, after tearing down CmdManager and stopping the CommandServer. The other screen tests copy the same pattern. In several of them (WelcomeActivityTest, TaskResultActivityTest, MessageListActivityTest, FirstSetUserInfoActivityTest) starting the backend, and in all but WelcomeActivityTest signing in, is all the @Before/@After pair exists for. Pushing the lifecycle into a JUnit rule removes that boilerplate. It also means the server gets stopped even when setUp throws, for example if CommandServer.start(9090) or signIn fails after the backend is already up.

I'm making it a nested rule class, Host.Backend, declared as a public final @Rule field. A rule fits better than a shared base class because these tests already carry their own @Before/@After methods and a Robolectric runner. It should have two constructors. The no-argument one only starts the server. The one taking an email and password also signs in, so the classes whose setUp did nothing but start and sign in can drop setUp entirely. Ordering matters here: a @Rule's before runs ahead of @Before, and its after runs once @After has finished. So in LiveCommandRulesTest the backend is still up when Host.signIn runs in setUp, and it is still alive while tearDown disconnects commands. Classes that do extra work before signing in, like CourseDetailsActivityTest clearing UserSession first, keep the plain constructor and sign in themselves.

The rule has to expose the underlying BackendServer, because LiveRecords.of takes the server. I'll add a server() accessor and update the call sites to go through backend.server(). The unused BackendServer imports go, along with the After/Before imports where the methods disappear. Behaviour should not change, so the existing tests are the check. After a test, the backend must be stopped before the next one starts, including when setUp fails. With a fixed port, probably a leftover server would surface as a failure to start on the next run.